The element commands test class has a private static helper, `run`, whose only job is to pass a `Console.Command` to `Console.output` and return the result. It adds nothing, and it hides which utility actually captures the console output. Someone reading the tests has to jump to the helper to see what is going on. I want the test methods to call the console capture utility directly and the redundant wrapper to go away. Every existing assertion and every command argument stays as it is, so the tests check exactly the same behaviour.

Right now `ElementCommandsTest` defines a private static method `run(Console.Command command)` that is declared to throw `Exception` and simply returns `Console.output(command)`. All four test methods go through it: `titleAndQuestion`, `blocksBuiltFromTheirOwnSampleText`, `tags` and `linksAndValues`. Each one passes a lambda that calls some element class's `main` with a single-string argument array, then checks the captured text with `startsWith` or `contains`. The wrapper has no setup, no teardown and no extra logic, so it is pure indirection.

That indirection is the whole problem. A reader sees `run(...)` and has to look up what it does, only to find a one-line pass-through. The name is also vaguer than the thing it wraps: `Console.output` says that the result is captured output, while `run` suggests the command is merely executed. Calling `Console.output` at each site makes every test read on its own.

I could keep the helper and just rename it, or move it into a shared base class. Either choice still leaves a layer that repeats `Console.output` with nothing added. Since `Console.output` already takes a `Console.Command` and returns the string, inlining it is the smallest and clearest step. Each call site will be a few characters longer, but that costs nothing in readability here.

Inlining only preserves behaviour if the exceptions still line up. The helper was declared `throws Exception`. Every test method is also declared `throws Exception`, so whatever `Console.output` throws still propagates the same way. The lambdas stay exactly as written, including the argument strings such as `"** Title Text **"`, `"."`, `"a < b"`, `"[image pic.png]"`, `"(see:a)"` and `"'hello'"`. Those strings are what the expected-output assertions depend on, so I must not disturb them. Lambda-to-`Console.Command` target typing works the same whether the lambda goes to the helper's parameter or straight to `Console.output`, because both take a `Console.Command`. The `out` variable is reused within each test just as before.

No other file needs to change, because the helper was private to this class. The imports should stay the same too: `Console` is already referenced via `Console.Command`, so it must already be resolvable, and the JUnit imports stay. Once the last use is gone I delete the helper entirely, so no dead private method is left behind for the compiler or linters to flag.

Because this is a test-only refactor, the check is that the suite compiles and every assertion passes unchanged. Each assertion string stays byte-for-byte identical. Examples are the `<h2 class='title'>Title Text</h2>\n` prefix, the `.printHtml()` and `.printDocBook()` sections, and the "Value is in good format:true" text. If anything now fails, the cause is a mistake in my edit, such as a mangled argument or a missing parenthesis, and not a change in behaviour. No new test is needed, because the existing ones already pin down exactly the output that must stay the same.